The PAR-Q result handler saves the questionnaire through a reactive chain, but the chain is written against opaque single-letter types and constructors such as n_2, m_2, dd.e_2, ad.j_2 and xc.f_2. These carry magic integer arguments, and a reader cannot tell which step observes on the main thread, which runs on subscribe, which runs in a finally block, or how the result is delivered. I want this save flow expressed in the standard RxJava Single vocabulary, so maintainers can read and safely change it. The save behaviour must stay exactly the same.

When the flag is set, ParqResultLambda copies viewModel.questionnaire with the new answer flag. It then passes the copy to viewModel.parqRepository.save, which returns an n_2. The code wraps that source in an m_2 together with the scheduler from qc.c_2.a(), and then in a dd.e_2 with a subscribe consumer. Next comes an ad.j_2 with a discriminator of 3 and a ViewModelCallback. Finally it subscribes an xc.f_2 built from a success consumer, a 0, and an error consumer, and adds it to compositeDisposable through a_2.a. The comments already say what several stages mean: a callback that runs however the save ends, success and error handlers, and release of the subscription with the view model. The types don't say it.

I'll map each stage to its named RxJava operator. The scheduler becomes AndroidSchedulers.mainThread() and the wrapper becomes source.observeOn. The dd.e_2 with a 0 becomes doOnSubscribe, and ad.j_2 becomes doFinally. The terminal observer is a ConsumerSingleObserver that takes the two consumers and is passed to single.subscribe. The disposable is added with CompositeDisposable.add. The same rewrite is happening in the other view models. There, for example, a dd.e_2 with a 1 maps to doOnSuccess, while with a 0 it maps to doOnSubscribe. So the integer tags select an operator variant, and I have to read each one rather than map by class name alone. I'm keeping the ConsumerAdapter and ParqResultCallback wiring and their indices untouched. Those are this app's own callbacks, and renaming them is out of scope.

The order of operators matters. observeOn comes before doOnSubscribe and doFinally, exactly as the wrapping order did, so the finally callback and the handlers run after the hop to the main thread. I still need to check that parqRepository.save now declares a Single return type. I also need to confirm that viewModel.compositeDisposable is typed as CompositeDisposable, or this won't compile. The imports for dd.m_2, pc.r_2, pc.s_2 and yc.n_2 go away. The io.reactivex imports replace them.

A test should stub parqRepository.save to emit success, then error, with the main-thread scheduler overridden to trampoline. It should assert that the subscribe callback fires before the result. On success, only callback index 1 should run, and on error only index 2. The finally callback should run in both cases, and the observer should end up in the composite disposable. Clearing that composite should dispose the in-flight save.